The click and composable lambdas in the app screens and UI classes return the unit value through an unclear alias, H1.n_2.a, instead of Kotlin's own Unit singleton. This hides what they actually return. They should return the standard Kotlin Unit directly, so readers see it at once, with no change in behaviour.

CounterStepAction's a() covers four kinds: decrement and increment the quantity, step the price down with a floor of 1.0, and step the price up. Every branch calls setter.d and then returns H1.n_2.a. The same return appears in many sibling lambdas, including EmptyComposable, RemoveItemAction, StringHandler and the various restart wrappers. The value is only a unit result, but the name says nothing about that. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I'm leaving the setter logic alone. The quantity wraparound and the missing lower bound stay exactly as they are, since only the return value changes. Kotlin's runtime needs to be on the classpath, which it probably already is for a Compose app. Callers could compare the result against H1.n_2.a by identity, so I still need to check whether that alias is the same object as Unit.INSTANCE. A test should assert that each kind still passes the same value to the setter and that a() returns Unit.INSTANCE.